Every printMessage method in PrinterBeta2 (printMessage01 through printMessage18) assigns its identifier string to a local variable, `printerIdentifier`, used only once, and then prints that variable. The extra local adds nothing and makes the eighteen near-identical bodies noisier than they need to be. I'd like each method to print the identifier directly. Standard output must stay exactly as it is today: "Ksgpge73862" followed by a newline. The sibling printer classes in the package have the same pattern and should get the same cleanup.

Each of the eighteen `printMessageNN(String[] v)` methods in PrinterBeta2 does the same two things. It declares `String printerIdentifier = "Ksgpge73862";` and then calls `System.out.println(printerIdentifier)`. The variable is read once, right after it is assigned, and nothing else touches it. The `v` parameter is never used either. So the local is pure ceremony. It doubles the length of each body without adding meaning, because the name "printerIdentifier" says no more than the literal next to it.

The code itself suggests an alternative: pull "Ksgpge73862" into one shared static constant so it lives in one place. I'm not doing that. The comment at the top of printMessage01 treats the repeated literal as the point. It says the literal appears in all eighteen methods and that the methods stay interchangeable only while every copy matches. PrinterDelta2 and PrinterAlpha2 carry similar comments about their twenty-seven and forty-six copies. Those classes are probably deliberate duplication samples, so hoisting a constant would change what they are meant to show. The smallest change that fits the request is to inline the literal into each `println` call. That keeps one copy per method and leaves the comments accurate.

The main edge case is the literal itself. Every one of the eighteen inlined strings has to be exactly "Ksgpge73862", character for character, and a typo in any one copy would break the interchangeability the comment describes. `println(String)` is the overload called both before and after, so behaviour does not shift. The method signatures, the unused `v` parameter and the comment all stay as they are. Only the inside of each method body changes.

The same pattern exists in the other printer classes in cn.talrolor.make.sample5. PrinterAlpha2 prints "Kisnaw90677", PrinterGamma2 has three methods printing "Kspiot81907", PrinterDelta2 prints "Kuhjas59529", and PrinterEpsilon2 has a single method printing "Njargi50409". Each of those gets the same inlining, again keeping its own literal intact. More files in the package likely follow this shape and still need a look. Any of them that reads `printerIdentifier` somewhere other than the immediate `println` would need separate handling, and I should confirm that before removing the local.

A test should capture System.out and call each method with any array, including null, since `v` is ignored. For PrinterBeta2, it should assert that each of the eighteen methods writes exactly "Ksgpge73862" followed by the platform line separator. The test should also assert that all eighteen outputs are identical, which pins down the interchangeability the comment relies on. A similar check per sibling class, each against its own literal, would guard the other files.